MessageDialog calls fragment and AlertDialog.Builder methods through short, unclear names (o, l1, f0, i, n, g, a) instead of the standard AndroidX names. This makes the class hard to read, and it probably won't build against the real library. The dialog should use the normal public API with exactly the same behaviour: same title, message, fallback text and single "ok" button.

Right now newInstance reads the fragment's argument bundle with o(), creates a new Bundle if that returns null, stores "message", and hands it back with l1. onCreateDialog calls super.f0(savedInstanceState) and reads the arguments again through o(). With no arguments, the title stays null and the fixed file-handling message is used. It then builds an AlertDialog.Builder from Objects.requireNonNull(i()), calls n and g for title and message, calls i("ok", …) for a button that only dismisses, and returns a(). From how each call is used, the mapping is clear: o is getArguments, l1 is setArguments, the fragment's i is getActivity, f0 is onCreate, n is setTitle, g is setMessage, the builder's i is setNegativeButton, and a is create. AppPrefsDialog needs the same kind of renaming, and other dialogs probably do too, so they need a look.

I am doing a straight renaming and not tidying anything else. The "ok" button stays a negative button rather than becoming a positive one, so its placement doesn't move. I also keep Objects.requireNonNull(getActivity()) rather than switching to requireActivity, so the null-check stays as it is. A test should pin down four things. newInstance stores the message under "message". A dialog built with arguments shows that message. A dialog with no arguments shows the fixed "Sorry, there was a file handling error…" text and no title. The single "ok" button dismisses the dialog.